The IRiskTypeDirect interface declares insert, update, delete and find with placeholder parameter names like paramRiskTypeBean, paramEnvironmentBean, paramPaging and paramDAO. These say nothing about what each argument is for, so implementers and callers reading the API or its generated docs have to guess. Give the parameters meaningful names that match the rest of the direct-access interfaces.

Today each method in IRiskTypeDirect takes a RiskTypeBean, an EnvironmentBean and a DAO, and find also takes a Paging. All of these carry type-derived placeholder names. The sibling interfaces moving along with this one settle on a shared vocabulary: riskTypeBean, envBean, paging, and connDao for the DAO that carries the connection. I'll use exactly those names so IRiskTypeDirect reads like IRiskDirect, IUserDirect and ITaskIncompDirect.

This is purely a rename. Parameter names in an abstract interface method have no effect on the signature, binary compatibility or overload resolution, and implementations keep their own names, so no callers break. I won't touch types, order, return values (insert still returns RiskTypeBean), throws clauses, or the existing comment. The implementing classes probably still use old names and may want the same treatment, but that still needs a look. There is no behaviour for a test to pin down beyond a clean compile.